The list screens stop XListView's pull-to-refresh and load-more indicators by calling methods named c() and d(). Nobody can tell from those names which indicator each one stops. The calls should use clear names for stopping the refresh and stopping the load-more, so the list-handling code is easier to read and harder to get wrong.

In this activity, the refresh-finished path and onLoadSuccess each call listView.c() and then listView.d() to end the loading states. The refresh-finished path then also sets the refresh time. Across the screens, c() always pairs with the refresh side and d() with the load-more side. So I can map them to stopRefresh() and stopLoadMore() without changing behaviour. The change is just a rename at the call sites. Adding helpers or comments around c() and d() would keep the confusing names in use. The XListView widget itself probably needs the renamed methods exposed, and that still needs a look.

I keep the call order at every site: stop refresh first here, and load-more first in the screens that already did it that way. Many other activities and fragments make the same calls and must change together, or the build breaks. A test should check that after a success or a failure, both the header and footer indicators stop, and that the refresh time is still set on the path that sets it.